When exporting points to a shapefile, a .prj file is written whenever a projection is given, even if the file name is empty or does not end in ".shp". Also, the central meridian read from the projection text loses precision. The .prj should only be derived from a valid .shp name, and the meridian value should keep full precision.

In exportShp_Point, the .prj block runs whenever proj is non-null. It builds prjFileName from fileName, probably by swapping the extension. With an empty or null name, or one without ".shp", that swap gives a wrong path or fails. I'll extend the guard so the .prj is only written when fileName is non-empty (TextUtils.isEmpty) and ends with ".shp". I'm not making the whole export throw, because the point export itself may still be useful without a .prj. What the export does when the name is bad is outside this block and still needs a look.

Further down, the intercept parsed from strs[1] uses Float.parseFloat and is then compared with a double sum of getdCentralMeridian and getdPM. Float rounding makes values like 117.3 differ from the double, so the comparison misfires. I'll parse with Double.parseDouble instead. Tests should cover a null, empty, or non-".shp" name giving no .prj, and a fractional meridian matching exactly.